The chat UI content wrappers, such as the search results picker, cast the composer to the project's own app.ui.platform.Composer type and compute flags with app.ui.material.ComposerUtils. They should use the Compose runtime's Composer and its updateChangedFlags directly, so that the callbacks work with the composer the runtime actually passes in.

Right now SearchResultsContent.invoke casts its first argument to app.ui.platform.Composer. It reads the incoming flags and ignores them, then calls ForwardSheetKt.DestinationPicker with ComposerUtils.updateChangedFlags(49). If the runtime hands over androidx.compose.runtime.Composer and the local type does not match, that cast is probably the failure point. It also ties the class to a wrapper layer I want to drop. I will cast to androidx.compose.runtime.Composer and compute the flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names rather than new imports so the class keeps no local Composer import to confuse with the runtime type.

The behaviour must not change otherwise. The flags still come from 49 and the incoming value is still ignored. The same edit goes into the sibling wrappers, including MessageOptionsContent, ChatScreenContent2 and MessageBubbleContent3, and some of them keep their "changed | 1" logic. The DestinationPicker signature probably needs a look to confirm it takes the runtime Composer. A test should invoke the wrapper with a runtime composer and check that it passes updateChangedFlags(49) through.